The ad-type parsing in IdAdObject calls toLowerCase() on string literals like "default", "admob" and "fan" that are already lowercase. These calls do nothing and make the code look as if the matching is more subtle than it is. The clutter should go, and the parsing of homePageAdType and mainAdType should behave exactly as it does today.

Right now, for both homePageAdType and mainAdType, the code lowercases the JSON value and checks contains() against a literal that is also passed through toLowerCase(). The literals "default", "admob" and "fan" are already lowercase, so that second call always returns the same string. It only adds noise and a needless call in each branch. Dropping it from the literal keeps every comparison the same. The value side keeps its toLowerCase(), so "AdMob" or "FAN" from the config still match. The branch order stays default, then admob, then fan, so a value containing more than one keyword resolves as it did before. The surrounding try/catch blocks also stay as they are.

I could pull the mapping into a shared helper, since OnlineConfigObject repeats the same pattern. I'm keeping this to a literal cleanup in both places instead, with no restructuring, so the behaviour is plainly unchanged. A test should feed mixed-case values such as "AdMob" and "Fan", plus a value containing none of the keywords, and confirm the resulting AdType is the same as before.